After a user finishes registering by phone (enters the SMS code and a password, and the account is created or logged in), the app only shows a brief "register success" toast and immediately closes the register screens. There is no proper confirmation step. We want a dedicated success page to appear after a successful registration, showing the registered phone. The register screens should close only once the user leaves that page, so the flow ends cleanly and the user clearly sees that registration worked.

Today, in the success callback of the code-and-password request, MessageCheckActivity dismisses the progress dialog, clears the saved register phone through OtherManager, and sends an EventBusEvent with value 1. It then shows a WKToast with R.string.register_success, calls setResult(100) and finishes. RegisterActivity probably treats result 100 as its signal to close too, so the whole register stack disappears at once, and the toast is the only feedback.

I'll keep the phone clearing and the event, and replace the toast and finish with a launch of RegisterSuccessActivity, passing the phone as the "phone" extra, matching how this screen itself receives "phone". I start it for result under a new request code, REQUEST_SUCCESS_PAGE, next to REQUEST_CODE and REQUEST_REGISTER. A new onActivityResult override then sets result 100 and finishes only when that request code comes back with 100. This keeps the existing 100 contract with the screen that opened this one, instead of having the success page try to close activities further down the stack.

If the user backs out of the success page without result 100, this screen stays open. I think that is acceptable, but it is worth confirming that RegisterSuccessActivity really returns 100 on its done action. The override calls super first, so the base class still sees other results. The class comment needs updating to describe the new flow. A test should check three things: a successful registration opens the success page with the phone extra; a 100 result from that page closes this screen with 100; and any other result or request code leaves it open.